The homepage can crash in two situations. One is when the weather lookup fails, because that subscription has no error handler. The other is when the delayed full-screen call runs after the fragment has left its activity. Both should be handled quietly so the homepage stays stable.

The weather request near the top of the fragment subscribes with only a success lambda, which sets tvWeather or clears it. If the observable emits an error, nothing handles it. In RxJava that probably falls through to the global error path, which crashes the app by default. I'm adding an error consumer that logs the failure with Log.e under the "HomepageFragment" tag. The weather text stays as it was rather than being cleared. That seems acceptable for a decorative field, but it is a choice.

In the title-theming branch, setFullScreenMode is called right away and again through ThreadUtils.postDelayed after 300 ms. The outer instanceof check only holds at the moment of posting. By the time the delayed call fires, getActivity() may be null or a different activity, and the cast or the method call then throws. I'll repeat the instanceof check inside the runnable rather than capture the activity up front, since a captured reference could point to a destroyed activity and keep it alive. Tests should cover a weather error not crashing, and detaching the fragment within the 300 ms window.